A collapsed, size-locked group node that has an inner graph draws a miniature of that graph, but the miniature lands in the wrong place and at the wrong size. Horizontal and vertical measurements are mixed up, so the thumbnail drifts away from the node and ignores the label. It should sit centred in the node's inset area, below a top label, and scale uniformly to fit.

The painting code in GroupNode mixes up its axes throughout. It computes innerWidth from insetTop and insetRight, and innerHeight from getMaxX(), insetLeft and insetBottom. It places iconY at getHeight() plus insetLeft instead of getY() plus insetTop, and iconX uses insetTop where insetLeft belongs. The label cases also adjust the wrong axis: the branches that should trim height and move the centre vertically change innerWidth and iconX, and the reverse holds too. Then gc.translate receives (iconY, iconX), and the scale pairs innerHeight with the icon's width. Each step cancels or compounds the others unpredictably, so the thumbnail ends up off-node. I am making each quantity use its own axis. Width comes from the left and right insets, height from the top and bottom insets, and the centre starts at getX()/getY() plus the matching inset. Label adjustments go to the matching dimension. The translate and the uniform min scale then pair width with width and height with height. The label-switch structure with ret and its fall-throughs stays as it is.

The test builds an 80 by 100 folder at (100, 20) holding a single 30 by 30 inner node, with a distinctive foreground colour. I assume insets of 15, leaving 50 by 70 around (140, 70). A top label of height h shrinks the height and pushes the centre down by h/2. The test samples two opposite corners of the expected square for the mark colour. It also checks that a pixel just above the square is not that colour, which catches both a centring error and a scale error.